The player screen cannot get its media dependencies wired up. The session store factory supplies an `AppComponent` from the old `di` package, but the player screen's media services (metadata repository, media service, HTTP client, save service and mute service) are meant to come from the `app.di.AppComponent2` service subcomponent. The screen module and the factory need to agree on that component so the screen builds again. The mute service should be included only when the mute flag is on.

Today `ProvideSessionStoreFactory` holds three providers: the `DefaultFeatureContext.Builder`, a `Boolean` and an `AppComponent` from the `di` package. `provideInner` takes their unwrapped values and passes them in that order to `module.createDependencies`, wrapped in `Preconditions.checkNotNullFromProvides`. The field names are unclear. `componentProvider` holds the Boolean, while `featureProvider` holds the component. The doc comment fixes the order as builder, flag, app component, so I keep the names and the order and change only the component type.

The need comes from `ScreenModule`. It is getting a `createDependencies` that takes the builder, a `muteEnabled` flag and an `AppComponent2`. It pulls `mediaMetadataRepository`, `mediaService`, `okHttpClient`, `saveMediaService` and `muteService` from that component, and drops the mute service when the flag is false. I could keep the old `AppComponent` in the factory and convert it somewhere. But this factory mirrors the module method one-to-one, so the cleaner fix is to make its import, field, constructor, `create` and `provideInner` all use `AppComponent2`. One edge case matters here. With the flag false, `MediaDependencies` gets a null mute service. That is fine for the not-null check, because only the returned object is checked.

Whatever calls `ProvideSessionStoreFactory.create` or its constructor must now pass a `Provider<AppComponent2>`. That is probably the screen's component wiring, and it still needs a look. Any remaining users of the old `di.AppComponent` in this path should be checked too. A test should call `provideInner` with a stub `AppComponent2` and pin down two things. With the flag true, all five services, including mute, end up in `MediaDependencies`. With the flag false, the mute service is absent. It should also check that the builder is passed through unchanged.